The app-run harness leaves PNGs from earlier runs in target/screens. When a new run has fewer steps than the last one, the leftover higher-numbered screenshots sit beside the fresh ones and look like part of the current run. Each run's screenshots should be the only ones in that folder.

Separately, the way the tests type into a field is written out several times across the test base classes and the run harness, and the copies differ. They should share one way of typing into a field, so that composite input views behave the same everywhere.

AppRun writes target/screens/NN.png after the start and after each step, and it never clears the folder. Nothing separates a stale 07.png from a fresh one. For the text: step, it finds the view by id, walks down with its own private editText helper to the first EditText, and sets the text. ShellTestCase has the same recursive helper behind a protected type(idName, text). StoreTestCase has its own type that keeps following getChildAt(0) and would throw a ClassCastException on a view that is not a ViewGroup. MusicListsTest casts to CustomSupportEditTextWithError and calls getEditText. That is four variants of one job.

For clearing, I list the files in target/screens and delete each one before launch(), so the "start" report is already written into an empty folder. listFiles returns null when the folder is missing, as on a first run, so the loop checks for null. I delete entries without checking their type, which probably is fine because report only writes PNGs there. I update the class comment to say the last run's PNGs are cleared first.

For typing, I move the recursive type plus editText pair from ShellTestCase up into AppTestCase. That makes it reachable from AppRun, StoreTestCase and the music tests. I take the recursive search rather than the getChildAt(0) walk because it handles an EditText that is not the first child, and it returns null instead of throwing a cast error. The first, ShellTestCase and StoreTestCase copies go, along with the private one in MusicListsTest and the imports they no longer need. AppRun's text: step becomes a single type call. MusicListsTest and the store tests should still pass with the shared version. After a long run followed by a short one, target/screens should hold only the short run's files.